This recommend screen still reads and drives playback through the older audio player manager singleton, while the other list fragments are moving to the shared media manager. That leaves two entry points that can disagree about which audio is current, what the playback state is and how a queue is started. Rows on this page could then show the wrong playing marker, or a tap could start a queue in a different way from the other screens. The screen should get its current audio, play state and "is playing" answer, and start queues, from the same manager as the rest.

Today the fragment calls AudioPlayerManager.getInstance() in five places. The CodedName event handler asks it for getCurrentAudioDetail and getPlayState. startPlayback uses getCurrentAudioDetail to compare queues and isPlaying to build the AlbumRefreshEvent. playAudioQueue packs "bundle_key_queue_type" and "bundle_key_is_retake_queue" into a Bundle and hands it to playQueue. None of the surrounding logic needs to move: the queue comparison, the retake flag and the event posting all stay as they are.

The sibling fragments, BaseStoryPagingFragment, BaseHiCarPagingFragment and the other RecommendFragment, are being moved to MediaManager in the audio.player package. They use getCurrentAudio, getPlaybackStateValue, isPlaying and playFromMediaId. If I leave this screen on the old manager, it keeps a second source of truth, and the old class cannot be retired. So I swap only the import and the five call sites, using the same mapping as the siblings. I don't add a wrapper or adapter here, because a local indirection would just hide the inconsistency again.

Before I trust the swap, I still need to check three things in MediaManager. getPlaybackStateValue must return the same int constants this handler compares against. getCurrentAudio must return the same bean, with the belong-page and queue string set, that getCurrentAudioDetail returned. playFromMediaId must read the same two bundle keys. The event handler dereferences the current audio without a null check, so if the new manager can return null before anything has played, that needs a look. Separately, the belongsToPage test uses indexOf(""), which always matches. That probably deserves its own fix, not a silent change inside this migration.

A test should stub the manager and pin down the three branches of startPlayback. A different queue should call playFromMediaId with the token, the queue type and retake set to true. The same queue with a different audio should call it with retake set to false. The same queue with the same audio should not call it at all. In both same-queue branches, the posted AlbumRefreshEvent should carry the value of isPlaying.